The flag-as screen is meant to hide the system bars, but it doesn't. On API 12–18 it passes a view-visibility constant instead of system UI flags. On 19 and later it sets only the sticky-immersive mode, which hides nothing by itself. As a result, the status and navigation bars stay visible. The screen should actually be fullscreen on both ranges.

In hideSystemUi, the branch for SDK above 11 and below 19 calls setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a visibility value for views, not a system UI flag, so the bars are not hidden there. The branch for 19 and up passes only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag only controls how hidden bars come back after a swipe. With no hide flags set, it has no visible effect, which explains the bug on both ranges.

My fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN on the older branch, and the same two plus IMMERSIVE_STICKY on the newer one. Below 12 nothing changes, and the comment above the method needs updating to match. Without sticky, the flags on the older range clear once the user touches the screen. The bars may reappear then, and whether something re-applies them still needs a look. A test should check that the decor view's flags include hide-navigation and fullscreen on both ranges, and sticky only from 19.